The widget row layout still goes through a set of in-house helper holders (WidgetLayoutHelper, DefaultsHolder and PianoHelper's modifier wrapper) and older ChipMeasure entry points instead of the standard layout and alignment APIs that neighbouring widget code is moving to. This indirection makes the rows hard to follow and keeps those helpers alive. The rows should call the standard box, spacer, size and alignment APIs directly, with each cell centred. Rows, dividers and composer grouping must behave exactly as they do now, so the widget renders the same.

In WidgetRowsLambda the loop runs row from 1 to rowCount. Each pass builds a WidgetContent2 as a ChipMeasure and calls renderCell. The cell is sized from $widthForLine through PianoHelper.createOffsetModifier and androidx.compose.foundation.layout.c_2.e. Its arrangement and decoration come from DefaultsHolder.ARRANGEMENT and WidgetLayoutHelper.ITEM_DECORATION. The content is a remembered composable lambda wrapping z0_2. When row < rowCount and $showDivider is set, a second ChipMeasure draws a renderSpacer whose width is $strokeWidth. The pass then closes the row's group with endGroup(false). The other widget files are dropping the same helper holders in favour of direct Glance and Compose calls, so this file is one of the last places that still needs them.

I plan to call box and spacer on ChipMeasure. The Glance-side size modifier becomes ng.b_2.e1, with the same width and height from DpUtils. The arrangement comes from c4.d_2.f, and the alignment slot takes Alignment.Companion.getCenter() directly. I still want to check that ITEM_DECORATION resolved to centre alignment, so the look of the cell does not shift. I could keep thin wrappers that forward to the new calls, but that keeps the holder classes in use for nothing, so the WidgetLayoutHelper and DefaultsHolder imports go. The flags 221184, 0 and the 1726170417 key for the remembered lambda stay as they are, so recomposition identity does not change.

The group close needs care. The comment says every row opens this group even when no divider is drawn. The open call sits just above the divider check and probably is startReplaceableGroup. If so, endReplaceableGroup is the matching close, and endGroup(false) only lined up by accident. I'll confirm the opener before switching. The open and close must stay outside the showDivider branch, or the group count would differ between rows.

A test should pin the ordering. With rowCount 3 and showDivider set, the output is cell, divider, cell, divider, cell, and there is no trailing divider after the last row. With showDivider false there are no spacers at all. rowCount 1 gives a single cell. Every row must leave the composer's group stack balanced. Cell width and height should follow $widthForLine, divider width should follow $strokeWidth, and cells should be centred.